When the TIL setting is unset, JSelectForever crashes with a NullPointerException before it opens a connection, even though it has a message promising to fall back to READ UNCOMMITTED. It should treat a missing TIL as READ UNCOMMITTED and keep running.

Right now the constructor calls til.equalsIgnoreCase("RU") and then checks the other level codes in turn. Only much later does it test til == null and print "Transaction isolation level not specified - using READ UNCOMMITTED". A null TIL therefore fails on that first call, and the fallback message can never appear. The smallest fix is to turn a null til into an empty string just before the comparisons. An empty value matches none of the level codes, so it probably lands in the chain's final branch, which should be the one that picks READ UNCOMMITTED. I still need to confirm that branch does that and reports it.

I could move the later null check up instead. But the comparison chain already handles the unmatched-value case, so reusing it keeps one path for every unknown value, including an empty one. The later til == null check becomes dead code. I'll leave it in place and rewrite its comment to say it is never true. A test should unset TIL and run JSelectForever against a table that does not exist, so the first query ends the endless loop. It should then check that the log shows "Transaction isolation set to TRANSACTION_READ_UNCOMMITTED" and the SQL exception message from executing the statement.